The My activity job test treats a list screen as done once its adapter reports the expected item count. That does not show the rows were actually laid out, so the test can pass while nothing is drawn. It should also confirm that the viewed, contacted and hidden-postings lists each render their single row before moving on.

At present, after navigating to ViewedListingFragment, ContactedListingFragment and DiscardedPostingFragment, the test waits until `adapter?.itemCount == 1` and then pops back or goes on. The adapter count only proves the data reached the adapter. It does not prove the RecyclerView inflated and bound a row. A broken layout, a wrong view holder or a zero-height list would slip through, and popping back right away may also leave layout work half done. The check I want is on the view itself: wait with `idleUntil` until `binding.recyclerView.childCount == 1` on each screen.

I keep the adapter check first and add the child-count wait after it. The first wait already uses `as?`, so by the time the second runs, the screen cast can be a plain `as`. A layout manager does not create children beyond the data set, so with one item the count should be exactly 1. SearchAlertsJobTest needs the same wait on AlertListingFragment, using `> 0` because its result count varies. I assume `binding` is reachable from the test and still need to confirm it is.